Across the protobuf response builders, `setPrompt` does not replace the prompt. If a non-default prompt is already set, it merges the new one into it field by field. A caller who sets a prompt twice gets a blend of both instead of the last value. `setPrompt` should always overwrite. The field-by-field merge should stay available for `mergeInfo`/`mergeFrom`-style merging.

Right now `setPrompt` in `LZLiveBusinessPtlbuf$ResponseMyLiveTaskCardInfo` checks bit 0x1 of `bitField0_` and whether `prompt_` is the default instance. If the bit is set and the prompt is not the default instance, it merges the argument into the existing prompt; otherwise it replaces it. `mergeInfo` calls `setPrompt` for the prompt field, so the merge rule works there. The trouble is that the same merge rule also applies to plain setter calls. I'll split the two. `setPrompt` becomes a plain assignment of `prompt_` plus setting bit 0x1. The existing merge body moves unchanged into a separate `mergePrompt`, and `mergeInfo` calls `mergePrompt`. I'll update the Javadoc on `mergeInfo` to match. Renaming the merge method alone would break callers, and adding a flag parameter would be clumsier than the usual set/merge pair.

The same split is needed in the other builders that hold a prompt, each using its own bit (0x1, 0x2 or 0x4). Those bits must be preserved exactly. Tests should check three things. Calling `setPrompt` twice keeps only the second prompt's fields. `mergeInfo` still combines an existing prompt with the incoming one. A prompt that is the default instance is replaced, not merged.